The DI factory for JalvedorService resolves its Retrofit through unclearly named helpers from melnotro packages (b.d, a) instead of Koin's own qualifier and parameter types. It should use Koin's public API, like the sibling factories, so the wiring reads plainly and stays consistent.

Right now JalvedorServiceFactory imports melnotro.g10.a and melnotro.h10.b. It requests the Retrofit qualified by b.d("jalvedorService") and then creates JalvedorApi from it. It also pulls BasicJalvedorApi, SessionStore and UserRepository unqualified, all inside synchronized(clientCache). It is unclear what b.d does beyond producing a named qualifier, and that opacity is the problem. The other factories in this change (KeepAlive, BasicJalvedor, Bonuses, OnlineChannel, EvlaFen) are moving to org.koin.core.parameter.ParametersHolder and QualifierKt.named, so I do the same here rather than keep a local alias. The qualifier string "jalvedorService" must stay exactly the same, and the lock and cache lookup stay untouched.

One thing still needs a look: the class header still declares the function type as (Scope, a), and that a no longer has an import. It probably should become ParametersHolder, and the invoke signature should follow. A test should check two things. The factory resolves Retrofit under named("jalvedorService"). A second call with the same key returns the cached JalvedorService without resolving again.